The callback interface that delivers results, errors, text, updates and notifications from the navigation protocol service is hard to read. Every parameter carries a placeholder name such as paramProtocolModel, paramString, paramIBinder or paramInt1, so nothing tells a reader what each argument means or how the transaction handler uses its parcels. Implementers of the callback and maintainers of the binder glue have to work it out from context. The callback's parameters should have meaningful names, in line with the related AIDL and getter interfaces. No behaviour or wire format may change, because other processes depend on it.

ProtocolCallBackInterface declares five callbacks: onResult and onUpdate take a ProtocolModel, onError takes a ProtocolErrorModel, and onText and onNotify take a String. Its Stub provides asInterface, which wraps an IBinder, and onTransact, which dispatches on transaction codes 1 through 5 and INTERFACE_TRANSACTION. The Proxy writes each argument into a Parcel, with a 1/0 presence marker for the models, and calls transact. The code works. The trouble is that every parameter has a placeholder name. paramInt1, paramParcel1, paramParcel2 and paramInt2 in onTransact hide which parcel is the incoming data, which is the reply, and what the two ints stand for.

The sibling interfaces ProtocolAidlInterface and ProtocolAutoGetterInterface are getting the same cleanup at the same time, so I want the names in this file to match theirs. Models become model, the error becomes errorModel, and the binder becomes binder. onTransact gets the conventional Binder names: code, data, reply and flags. For onText the argument is plainly text. For onNotify I'm using result, because the notify payload is a result string. localIInterface in asInterface becomes localInterface, which says the same thing without repeating the type.

I'm keeping this a pure rename. An alternative would be to regenerate the whole stub from an .aidl file. That would risk changing transaction codes or the marker handling, and the remote side relies on both: codes 1 to 5, the interface descriptor string, the writeInt(1)/writeInt(0) presence marker, and writeNoException on the reply. None of that moves. I'm also leaving the local variables _arg0, _errorArg, _arg0S and _arg0S2 alone. They are unclear, but they follow the usual stub style and are scoped to a single case, so renaming them adds churn without much benefit.

Parameter names are not part of the binary interface, so implementers that override these methods keep compiling. Java doesn't require overriding methods to use the same parameter names. The one place to check is that the Proxy's method bodies refer to the new names everywhere. onResult and onUpdate pass model to writeToParcel, onError passes errorModel, onText writes text, and onNotify writes result. A missed reference would fail to compile, so the compiler catches it rather than it slipping through silently. The super.onTransact fallback at the end has to pass code, data, reply and flags in the same order. The existing comments describe the marker and the reply status, and they don't mention parameter names, so they stay accurate.

Nothing outside these interface files should need editing. Call sites pass arguments by position, not by name. It's still worth a quick search for anything that reads parameter names through reflection or in documentation. That seems unlikely for binder glue, but I haven't confirmed it.

A useful test is a round trip through Stub and Proxy. Send a non-null model and a null model through onResult and onUpdate, a ProtocolErrorModel and a null through onError, and strings through onText and onNotify. Assert that the implementation receives equal values, including null, and that transact returns normally. Also check that asInterface returns null for a null binder, returns the local instance when queryLocalInterface finds one, and otherwise returns a Proxy. Those checks pin down that the rename left behaviour untouched.